The favourites screen cannot be opened: choosing favourites in the drawer (fragment type 17) only throws, because the screen's remove action refers to types that exist nowhere and a launcher under a package that isn't there. Users should be able to open favourites signed in, see their tabs, narrow them with the search field, and remove an entry by confirming. The removal should take the item off its tab and report which item went.

Today DeferredActionFunction picks its behaviour by kind. Kind 0 casts the receiver to the view model and calls CoroutineLauncher.launch. It passes the view model itself as the scope, Dispatchers.Default, a SourceTypeCoroutine, and the defaulted-argument marker 2. Kind 1 comes from a second constructor taking a u_2 and a Refresher. It calls onPositive only when item.b is above zero, always runs onComplete, stop and reset, and sets state to 1 last. u_2 and Refresher exist in no file, and the launcher is imported from app.launch. So the class does not compile, and the favourites screen that depends on it stays blocked.

I'll import the launcher from app.coroutines and launch in viewModel.viewModelScope. It takes a lambda that calls removeFavoriteAction with the view model, item id and source type, and keeps Dispatchers.Default and the marker 2. Nothing calls the kind-1 constructor, so I'm moving it and its branch, unchanged, into a separate file kept out of the build until both types exist. Inventing placeholder types would be the wrong fix. With that constructor gone, kind 1 cannot be built, and invoke throws IllegalStateException for any kind other than 0. Elsewhere, FragmentFactory has to map 17 to FavouritesFragment, and the search query listener needs kind 4 for the favourites screen. It must also clear focus on a SearchTabsBinding. The test should open the screen, run DeferredActionFunction(screen, 201, "people"), and check that the people tab drops to 202 and that an event carrying item 201 arrives.